HomeFeed's constructor and loadCategories ask for the narrow types ShellCallback and RetryAction. The activity's general callback objects cannot be passed to them directly. Both entry points should accept any handler or no-argument action of the right shape, so callers can hand over whichever callback object they already have.

Right now the HomeFeed constructor types eventSink as ShellCallback, and loadCategories types retry as RetryAction. Each ties the caller to one concrete class. The shared callback objects, such as the activity's screen callbacks and CallbackAdapter, implement the general callbacks.Handler and callbacks.Action interfaces but are not those concrete classes, so they do not fit. RetryAction itself now implements callbacks.Action, so widening the retry parameter to callbacks.Action still accepts it. Typing eventSink as callbacks.Handler does the same for any handler-shaped object.

I am changing only the parameter types. I am not adding overloads or wrapping at call sites, because overloads would keep two entry points to maintain. I still need to check how eventSink and retry are used inside HomeFeed. Any call or field that relies on ShellCallback- or RetryAction-specific members has to go through the interface method instead. Callers that construct HomeFeed or call loadCategories should then compile unchanged. A test should pass a plain callbacks.Action as retry and check that a retry runs it.